The main-looper polling helper in QSScenarioRunnerTest is private, so other tests cannot use it. The UI helpers' tests now need to drive real scenario runs with the runner's delays and timeouts kept at their real length. They need the same wait-until-condition behaviour without copying it, so both suites poll the looper the same way.

Today QSScenarioRunnerTest has a private runUntil. It loops, checks the condition on every tenth pass, sleeps 10 ms, and idles the main looper by the wall-clock time that has passed, so Robolectric's clock follows real time. It fails with "$what not done within N s" once limitMs is exceeded. The UI test helper QSUiCycles now runs real scenarios through QSScenarioRunner and needs exactly this wait. Copying the function would let the two versions drift apart. I'm moving it unchanged to a top-level function in melnenix.Webservices, next to Outcome and StubBackendHarness, which both suites already import. I'm only widening the comment from "the runner's" delays to "the SDK's".

The shared file needs java.time.Duration, plus whatever Looper, shadowOf and fail imports it doesn't already have. That still needs a look. QSScenarioRunnerTest imports melnenix.Webservices.runUntil, and its call sites stay as they are. Its Duration, Looper and shadowOf imports probably stay, because the wall-clock idle helper below still uses them. There's no new behaviour to test. The existing runner tests should pass unchanged, which shows the move kept the semantics.